The track-info flow uses bare numbers for its dialogs: 3 is the loading dialog and 2 is the info dialog. These appear in several callbacks and runnables, so a reader has to guess what each one means, and a wrong number would show or dismiss the wrong dialog without any error. The dialogs should be referred to by meaningful names.

Right now the metadata callback calls radio.removeDialog(3) to drop the loading dialog. It then fills in trackInfoTitle and the other fields, sets showingTrackInfo, and calls radio.showDialog(2). The comments only make sense if you already know "dialog 3" and "dialog 2". The 3 appears in the show-track-info runnable, the stream-info callback, the cancel listener and the error runnable, and the 2 appears in the first two of those. I'll refer to the IDs through named constants on Radio55521: DIALOG_GET_TRACK_INFO for the loading dialog and DIALOG_SHOW_TRACK_INFO for the info dialog. Their values must stay 3 and 2 so that onCreateDialog and saved-state restore still match. I also need to check any other literal uses in Radio55521 itself.

The comments and class doc should name the dialogs instead of quoting numbers. Behaviour stays identical, so a test only needs to show two things: loading a result removes the loading dialog, and it then shows the info dialog with showingTrackInfo set. Cancelling or an error should only remove the loading dialog.